Network calls made through the lifecycle request builder are written inconsistently across the app. Most use `api(...)` followed by `callback(...)`, and at least one uses `request(...)` instead. These call sites should move to the builder's `createCall(...)` / `subscribe(...)` form, so every request in the red-packet presenter and its sibling loaders reads the same way and follows one API. The result each subscriber receives should not change.

Right now `RedPacketDialogPresenter` makes three requests. `loadRedPacketInfo`, `openRedPacket` and `loadRedPacketDetail` each build a request with `NetworkManager.newLifecycleRequestBuilder(null)`, pass the service call through `api(...)`, and attach a subscriber through `callback(...)`. Other classes use the same chain, such as `LiveRoomController`, `GiftListLoader` and `LiveUserProfileDialog`. `QueenHeartPresenter` uses `request(...)` instead of `api(...)`. Because these entry points are mixed, the builder's surface is harder to reason about. It probably keeps several aliases alive that I want to converge on `createCall(...)` and `subscribe(...)`.

I'm only renaming the calls at each site. The lifecycle argument stays as it is: `null` here and in some other classes, `view.getLifecycleProvider()` elsewhere. The service method and arguments stay the same, and so does the subscriber instance. I'm not reworking the subscribers or the null-lifecycle handling. I still need to check that `createCall` accepts the same call type as `api` and `request`, and that `subscribe` has the same callback signature, dispatch thread and lifecycle cancellation as `callback`. Otherwise behaviour would drift silently. I also need to search the rest of the project for any remaining `api(` or `request(` chains on the builder. A test should confirm that each presenter method still delivers its response to the same subscriber, and that a null lifecycle still runs the request.